The analog theme picker wires its clicks and ad callbacks through a dozen one-off listener classes from a separate listener package. Their names mislead: the class named after card 1 is really the native ad callback, card 1's real tap handler has a "2" suffix, and the back handler is lowercase. A comment is the only warning against mixing them up. The screen should use the same shared listeners as the app's other theme screens: one card-tap handler told which theme family and card was tapped, and plainly named back, ad and system-bar listeners. Tapping any card should still open the same theme.

Right now `AnalogThemeActivity` imports fourteen listener classes from `app.display.clock.ui.listeners`. Nine of them exist only to handle one card each, from `cardAnalog2ClickListener` to `cardAnalog10ClickListener`. Card 1 breaks the pattern. `cardAnalog1ClickListener` is passed to `builder.forUnifiedNativeAd`, so it is the native ad callback. The real tap handler for card 1 is `cardAnalog1ClickListener2`. A separate `NativeAdListener` goes to `withAdListener`, the back arrow gets `backClickListener`, and the decor view gets `UiVisibilityListener`. The comment above `forUnifiedNativeAd` tells readers to keep the two card-1 classes apart. That is a sign the names themselves are the problem.

The other theme screens are moving to a shared listener package under `com.bravorio.screen.alwaysondisplay.listener`. The digital themes screen now imports `BackClickListener`, `NativeAdListener`, `SystemUiVisibilityListener` and `ThemeCardClickListener` from there. The edge themes screen uses the same back, ad and system-bar listeners plus its own `EdgeThemeClickListener`. I want the analog screen on the same set, so all three screens wire their listeners the same way.

For the cards, I'll build one `ThemeCardClickListener` per card, passing the activity, the family name "Analog" and the card number 1 through 10. I could keep ten thin classes and rename them. But they differ only in which theme they select, so that just keeps duplication the shared class already removes. The risk moves into the arguments. Each card view must get the index its old class stood for: `cardAnalog1` gets 1, `cardAnalog10` gets 10, and so on. The "Analog" string must match whatever key the shared listener expects for this family. I still need to read the shared listener to confirm how it turns family and index into a stored theme or an activity to launch. That includes whether indices start at 1 and whether the family string is compared exactly.

For the ad, I'll create a single `NativeAdListener` and pass that one object to both `forUnifiedNativeAd` and `withAdListener`. Today two different objects cover those roles. Using one instance only works if the shared class implements both the unified native ad callback and the ad listener type. I also need to check that it puts the loaded ad into this screen's ad container the way `cardAnalog1ClickListener` did, probably through the activity reference it is given. The rest of the loader setup stays as it is: the ad unit id from `ADMOB_NATIVE_AD_ANALOG_THEME_ID`, the `NativeAdOptions` with default video options, the test device and the surrounding try/catch. The note about card ids needing to exist as ConstraintLayouts in the layout still holds.

The back arrow and the decor view only get renamed: `BackClickListener(this)` and `SystemUiVisibilityListener(decorView)`. The `sdkVersion` assignment and where it sits after the click wiring stay the same. Once nothing references the old `app.display.clock.ui.listeners` classes, they can probably be deleted. I'll search for other users before removing them, and the stale warning comment goes away with the confusing names.

A test should tap each of the ten cards and check that it picks the same analog theme as before, with special care for card 1 since its handler changes most. It should also check that the native ad still loads into the container and that load failures still reach the listener, now through one object. Finally, it should check that the back arrow closes the screen, and that the system bars get hidden again after they reappear.